The OCO order model keeps the order quantity in a field named `limitPrice` and the product id in a field named `version`. Code that reads or builds OCO orders is misleading and easy to get wrong. The model's fields should say what they hold, and every reader and writer should agree with them.

In this detail-rows class, an OCO order gets its monitor id from `ocoOrder.version`. The other sub-order branches read `productId` for the same value. The quantity row passes `ocoOrder.limitPrice` to `LotAmountFormatter.spannedQuantity`. The class doc says there is no volume field, yet the protobuf builder sends `limitPrice` through `setVolume` and `version` through `setProductId`. So the values are right and only the names are wrong. I could add a comment instead, as `ComboOcoOrder` already does. That leaves the trap in place, and `limitPrice` reads like a price next to `price` and `stopPrice`.

I plan to rename the fields to `volume` and `productId` in `OcoOrder`, including its copy method and class doc. Each user has to move with it: the builder in `TradingOrder`, `OrderBundle.getVolume` and its OCO construction, both panel models, `ComboOcoPanel`, and both spots in this class. The rename changes no value, so the branch order that picks the monitor id stays as it is. Serialized `OcoOrder` instances keyed on field names probably need a look. The stale `limitPrice` comment in `ComboOcoOrder` should be updated too. A test should check that a round trip through `OrderBundle` and the builder keeps quantity and product id, and that the detail rows show the volume.